The adapters' parameter names are misleading. In HomeWorkAdapter, setCallBack's HomeWorkFragment argument is called `context`, and the catch variable in the item binding is called `p`. I want names that say what these values are, so readers don't mistake a fragment callback for an Android Context. Behaviour should not change.

Right now `setCallBack(context: HomeWorkFragment)` stores its argument in `this.callBack`. The argument is named `context`, which suggests an Android Context even though it is the fragment used as a click callback, as in `callBack?.delete(hw.id)`. The caught exception in the bind code is named `p`, which tells the reader nothing. I'll rename the parameter to `callBack` to match the property it fills. That means the assignment has to keep `this.` to stay unambiguous. I'll rename the catch variable to the usual `e`. The empty catch body stays as it is, because this is a naming pass and not a behaviour change.

The same pattern shows up in the sibling adapters. QuestionBank, Material, Circular, Assignment and Video all take `context` in setCallBack. There are also `p0`, `s` and `_apiKey` names, plus the `p0, p1` lambda in AssignmentFragment. I'll rename all of these to match so the code stays consistent. Kotlin callers probably pass the argument by position, but any named-argument callers would still need a look. No new test is needed. The existing behaviour, where taps do nothing until the callback is set, should still hold.